The use case classes and their callers refer to the reactive types through unclear short names like `f_2` from `pg` and `b_2` from `rx` or `sg`. Nobody can tell what they are, and they are inconsistent across files. The stream and disposable types should be written as the RxJava types they are, so the code is readable and compiles the same way everywhere.

Right now `TransformSingleUseCase` takes a builder that returns `pg.f_2<R>`. Its `execute` asks for a `compositeDisposable` of type `rx.b_2`, although the body calls `subscribeOn` on the builder's result and stores the subscription in that container. So `f_2` is probably a Flowable and `b_2` a CompositeDisposable. `SingleUseCase` uses `pg.b_2` for what looks like a Completable and `sg.b_2` for the container. The same short name therefore stands for different things depending on the package, which invites mix-ups. I'll import `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable` and use them directly. I won't add typealiases, because those would keep the unclear names alive.

Changing the signature means every caller has to switch too. `NordeVelRetryUseCase` now takes a `b_2` parameter and the view models now construct `b_2()` or `sg.b_2()`, and those become `CompositeDisposable` and `CompositeDisposable()`. Other use cases and callers probably also need the same change, so I should search the project for any leftover `b_2` or `f_2`. Behaviour should stay the same. A compile plus one existing `execute` test that checks delivery through `transform` and error routing is enough.